The sticker search repository, and many interfaces and classes that work with it, declare their asynchronous single-value results as `u100`, a type whose name says nothing. That makes signatures hard to read and hard to combine with ordinary RxJava code. These APIs should expose the standard RxJava `Single` type instead, so callers see plainly what they get and can use the usual operators. What the sticker, search and suggestion flows do at runtime should stay exactly as it is.

Today `onSearchLoaded` and `onSuggestionLoaded` each run their side effects and then wrap the slice with `u100.I(slice)`. First they dispatch `Route.Home` to `stickerController`. Then they emit on `fromSearchSubject`, which is `false` for suggestions. Then they pass each section's built stickers to `filterStickers`. `queryStickers`, `querySearch` and `querySuggestions` also return `u100`. From its uses, `u100` is clearly RxJava's `Single`. `NeverObservable` and `ZipArrayObservable` subclass it, the zip takes `SingleSource`s, and `mergeAllSingles` passes `u100<T>` values straight to `flatMapSingle`. So the right move is to name the real type rather than add an alias on top of the unclear name. Here that means importing `io.reactivex.Single`, changing the return types, and wrapping with `Single.just(slice)`.

This rename can't be done one file at a time. Every producer and consumer has to agree: `stickerMemory.observeRequest`, `searchDataSource.query`, `suggestionDataSource.query`, `StickerPresenter.fetchSticker`, and the many interfaces like `ValueSource2`, `FlagRepository`, `LazyView` and `DataReader`. I still need to check the data sources' declared return types. I also need to confirm that the short operator names still in use, such as `.A` in the query chains and `.K`/`.s`/`.Y` in the presenter, resolve against `Single`. Where it is easy, I'll switch call sites to descriptive names like `observeOn` and `subscribe`.

The order of side effects must not change. The route is reset to Home before the flag is emitted and the sections are filtered, and all of that happens before the `Single` is returned. The `as SearchRequest.Query` cast in `querySearch` stays as it is. A test should pin down that `querySuggestions` emits the same slice it received. It should also check that `Route.Home` is dispatched before `false` reaches `fromSearchSubject`, and that `filterStickers` is called once per section.